The scheduler hook entry points in SchedulerHooks are written against opaque short-named types: h_2 for the scheduler, d_2 with a method a for the hook function, and b_2.a for exception wrapping. Nobody reading the class or calling createScheduler and decorateScheduler can tell that these are RxJava's Scheduler, Function and ExceptionHelper. That makes the public signatures hard to use and the class hard to maintain. I want the class expressed in RxJava's own named types, with exactly the same runtime behaviour for hooked and unhooked paths, null results and exceptions.

Right now SchedulerHooks keeps two volatile hook fields, one mapping a Callable of h_2 to h_2 and one mapping h_2 to h_2. createScheduler rejects a null argument with "scheduler == null" and reads callableHook once into a local so the null check and the call see the same hook. With no hook it runs the callable directly. Otherwise it passes the callable to the hook. Either way a null result fails with "Scheduler Callable returned null". decorateScheduler returns the scheduler unchanged when no hook is set. callUnchecked and callScheduler catch any Throwable and throw whatever b_2.a returns for it.

The problem is only naming. The signatures and the call hook.a(arg) make the class unreadable and leave callers passing values of types whose meaning they must guess. The calls map one-to-one: d_2.a is Function.apply, b_2.a is ExceptionHelper.wrapOrThrow, and h_2 is Scheduler. I'll switch the imports to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.internal.util.ExceptionHelper, and retype the fields, helpers and public methods. I'm not wrapping the RxJava types behind a local interface. That would add a layer that only repeats what these types already say. The volatile single read, the requireNonNull messages and the try/catch shape all stay as they are. I'll update the comment that names the wrapping call.

Edge cases carry over. Function.apply declares throws Exception, so the catch of Throwable is still needed, and checked exceptions keep going through wrapOrThrow. A hook that returns null on the callable path still fails with the unhooked message. On the decorate path a null from the hook is still passed through without a check. I'm keeping that as is, because this change is only about naming.

Other code that imports these short names needs the same treatment, and the surrounding files are being renamed in the same spirit. Every caller of createScheduler and decorateScheduler probably needs a look to confirm it now passes a Scheduler. Tests should pin down four things: the unhooked and hooked results of both methods, the "scheduler == null" and "Scheduler Callable returned null" messages, and that a checked exception thrown by a hook or a callable comes out as whatever wrapOrThrow produces.